Several Robolectric tests and examples that drive the download SDK each carry their own copy of "the system's part". That means pulling the next service intent the SDK started, creating VdoDownloadService or feeding it the intent, and running startCommand. The Flutter plugin test and the download lifecycle test also tell every registered network callback by hand that the network is back, straight after calling SdkHost.online. These copies have already drifted apart, for example in how the start id is counted. The wanted outcome is one shared host helper and one place that announces connectivity, so the tests stay consistent and stay short.

Today FlutterPluginTest has a private deliverToService. It idles the loopers until the shadow application reports a started service. On the first intent it builds and creates VdoDownloadService, and on later ones it reuses the controller with withIntent. It then calls startCommand with start id 1. DownloadLifecycleTest has the same method with an incrementing startId field. DownloadTest and DownloadExample inline a one-shot version. After SdkHost.online, both the plugin test and the lifecycle test loop over the shadow ConnectivityManager's network callbacks and call onCapabilitiesChanged themselves. That is a step any test going online needs, and it is easy to forget.

I'll move the callback notification into SdkHost.online. It already builds the validated NetworkCapabilities, so it can pass that same object to each callback. I'll also add a static deliverToDownloadService to SdkHost that takes the current ServiceController, or null, and returns the controller after startCommand. Returning it, rather than holding static state, keeps ownership with each test, which still destroys the service when done. The one-shot callers just pass null and ignore the result. I'm standardising on start id 1 and dropping the lifecycle test's counter. The start id probably doesn't matter to the service here, but that is worth a check if anything relies on stopSelf(startId). The lifecycle test also had an extra Loopers.idleUntil(() -> true) after going online. I expect the assertEquals(0, storedFiles()) check to hold without it, but I should confirm that.

The unused imports go in every touched test: shadowOf, Intent, ConnectivityManager, Robolectric and VdoDownloadService where they no longer apply. SdkHost gains the Intent, Robolectric and VdoDownloadService imports, plus RuntimeEnvironment and ServiceController, as it already imports shadowOf and ConnectivityManager. The existing tests are the pin: queue gives status 2, pause or stop gives 4, and after going online a resume gives 5 with stored files. A paused download staying paused once online must still hold.